The main screen, with its tabbed pages and its zoom, home and settings menu items, has no way to search. Users with many files have to scroll to find one. They want a search field on the main screen whose text filters the entries on both tabbed pages by name, ignoring case. Clearing or closing the search should show everything again.

MainFragment extends BaseFragment right now, and nothing on it reacts to typed text. There is already a SearchFragment base that owns a SearchView, tracks a query, and posts TextEvent when the query changes. I am making it usable here. It moves onto BaseFragment and the greenrobot EventBus, and its SearchView calls become the two-argument setQuery. The @Override annotation on canProceed goes away. Giving BaseFragment a constructor that takes a layout id lets MainFragment call super(R.layout.fragment_main) through SearchFragment. The listener classes that the base already imports (the text listener, the close listener and the close button) have to exist and feed setQuery.

Each page could subscribe to TextEvent and filter itself, but that would repeat the lower-casing in every page. Instead MainFragment subscribes once and re-posts the text as a FilesSettingsEvent with a null first argument and the lower-cased text. The pages already listen for that event, so filtering applies to both. A null text must stay null and not crash on toLowerCase. Whether a null first field means "keep the current setting" still needs a look in the FilesSettingsEvent handlers. I also need to confirm MainFragment is registered on the bus. Tests should check that mixed-case text reaches both pages lower-cased, that null passes through as null, and that clearing the search restores the full lists.